The data binding classes look up view IDs and the binding tag key through `R.ViewIds`. The rest of the project uses the generated `R.id` for these. The binding classes need to use the same resource IDs so the code builds and view lookups resolve consistently.

TypeNameBinding and its sibling binding classes do two things with IDs. In a static block they register view IDs in `viewIndexes` to map views to binding slots. In the constructor they tag the root view with `R.ViewIds.dataBinding`. The references go through `R.ViewIds`, and the view IDs and the data binding tag key are probably generated under `R.id`, so these references are out of step with the IDs the layouts produce. The fix is a straight rename of the qualifier to `R.id` at every use. I will keep the slot numbers, the casts and the order of `setTag(null)`, `setTag(..., this)` and `invalidateAll()` exactly as they are.

In this file that means `tv_name` stays at slot 1 and `tv_type` at slot 2, matching the casts in the constructor. The same rename applies across the other binding classes, including MyInterestBinding, DocFileBinding, SessionsListBinding and OverlayDialogBinding, and any further uses of `R.ViewIds` in the project still need a look. A test should inflate each layout and check two things: that every slot resolves to the expected view, and that `root.getTag(R.id.dataBinding)` returns the binding instance.